The base view holder type in app.ui.item is now named BaseViewHolder and no longer BaseItemViewHolder. Every factory that still imports or returns the old name stops compiling. The header factory for completed orders needs to build again, and its return type should otherwise stay as it is.

Today ItemViewFactory imports app.ui.item.BaseItemViewHolder and declares create(ViewGroup) as returning BaseItemViewHolder<HeaderItem, ?>. The body only constructs a HeaderViewHolder from the parent. With the base type renamed to BaseViewHolder, both the import and the return type point at a name that no longer exists. The fix is to switch both to BaseViewHolder and keep the HeaderItem type argument and the wildcard. I could widen the return type or drop the generics, but that would loosen what callers get back and break the pattern the sibling factories follow. Those siblings are MapViewFactory, FooterViewFactory, PhoneViewFactory and the showcase and wallet factories, and they get the same one-word rename.

HeaderViewHolder probably has to extend BaseViewHolder<HeaderItem, …> now, or the return no longer type-checks, so I'll confirm that. ViewHolderFactory's create signature probably has to use the new name as well. Since behaviour doesn't change, the real test is a clean compile. A small check could also confirm that create returns a HeaderViewHolder.